The selfie job tests leave gaps. When a donor refuses camera access on the Share a selfie screen, nothing checks that they are told to allow it in Settings, that Settings opens and that the screen closes. The gallery test waits a fixed pause before looking for "Image saved", so it can be flaky and does not confirm the picture reaches the device gallery. The picked picture may also not be read under test the way a device reads it. These tests should pin down real device behaviour so that regressions in the selfie flow get caught.

The gallery test in SelfieJobsTest opens the selfie screen from the drawer with camera permission granted. It picks the fifth server frame and taps the gallery button, then answers the chooser with a content URI whose input stream is a blue 1200×1600 PNG registered on the shadow content resolver. After that it presses save, idles 300 ms, checks the visible text for "Image saved", and reads the cached selfie.png to check the frame colour in the corner and blue in the middle. Camera permission is always granted by openSelfieScreen, so the refused path never runs.

The gallery step is weaker than it looks. Robolectric's MediaStore.Images.Media.getBitmap does not read the stream registered for the URI and hands back a blank picture. If the app loads the picked image through that call, which it probably does, the blue we register never reaches the framing code, and the centre-pixel check is not really exercising the device path. I will add a small shadow of MediaStore.Images.Media, GalleryPictures, whose getBitmap opens the resolver's input stream and decodes it with BitmapFactory, which is what a device does. I will register it through the class-level @Config shadows. I prefer this to changing how the app loads the image, because the test should follow the production path and not reshape it. It also beats stubbing a bitmap directly, since the registered stream stays the single source of the picture.

The fixed idle(300) before the "Image saved" check depends on timing. I will switch to AppHost.waitUntil on the visible text, as the test already does for the server frames and the chosen frame. A message alone does not prove the save reached the gallery, so I will also assert that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the app ever saves somewhere else, or shows the message without inserting, this catches it.

For the refused camera I will add openSelfieScreen(boolean cameraAllowed), keep the no-argument form calling it with true, and grant CAMERA only when allowed. The new test first checks that the last requested permission is CAMERA. It clears the started activities, because the system prompt shows up as one, and then calls onRequestPermissionsResult with BaseActivity.CAMERA_REQUEST and PERMISSION_DENIED. It then finds the latest dialog through ShadowDialog and asserts the text "Allow camera access in Settings to take a selfie." is visible. It clicks the positive button, idles briefly, and expects the next started intent to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the activity finishing. CAMERA_REQUEST needs to be reachable from the test package. I still need to check it is public on BaseActivity and that the dialog is an androidx AlertDialog, since the cast depends on it.

I will also move the PNG building and stream registration into a helper, galleryPicture(activity, color), that returns the URI. That way the gallery step in the main test reads as a single line. The import of TakeASelfieConfirmationActivity appears unused, so I will drop it, and I will tidy the selfie controller local into a direct get().

The tests should pin down several things. The picked picture's real pixels must survive into the framed output, with the frame colour at the corner and the picture colour in the centre. Saving must insert into the external images collection and say so. Refusing the camera must explain the fix, open this app's settings page and leave the screen. One edge case is that clearing the started activities before the denial matters. Without it, getNextStartedActivity could return the permission prompt and not the settings intent.